The toast dialog in TdxHQJSToastDialog builds its layout with magic values that hide what the code means. The text view is created with a bare style number, 1. The RelativeLayout rules pass MATCH_PARENT as the rule value. That only works because it happens to equal RelativeLayout.TRUE, and a comment has to explain this. The toast's look and behaviour must not change. The code should say what it means, so the next reader does not have to reason through coincidental constants. This goes with a similar cleanup in other views.

Right now the toast makes a tdxTextView with the literal 1 as its style argument. It then positions the text and the icon inside a RelativeLayout with addRule. The text gets ALIGN_PARENT_LEFT and LEFT_OF the image's generated id. The image gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For the boolean rules, the value passed is RelativeLayout.LayoutParams.MATCH_PARENT. That is -1, the same as RelativeLayout.TRUE, so it works. But it reads like a size, and the comment above it exists only to explain the coincidence.

I'll pass RelativeLayout.TRUE for the three boolean rules and delete the comment, since it no longer explains anything. LEFT_OF keeps the image id as its anchor value. For the text view I'll use the tdxTextView.STYLE_LABEL constant instead of 1. I need to confirm that STYLE_LABEL really equals 1, so the chosen style stays the same; if the constant doesn't exist yet, it has to be added to tdxTextView. I'm choosing named constants over keeping the literals with better comments, because a constant can't drift out of step with its comment. The text's LayoutParams still take MATCH_PARENT for width and height, and that use is correct. The same pattern also shows up in mobileGgTipBar, which passes a bare -1 to addRule, so I'll fix that in the same sweep.

Behaviour should be identical. RelativeLayout.TRUE is -1, exactly what MATCH_PARENT supplied before. A check only needs to confirm that the toast still puts the text on the left, up to the icon, and keeps the icon right-aligned and vertically centred. The text's style should also look the same as before.